The view-setup code still wraps every findViewById and inflate result in an explicit cast, for example to TextView or Button. These casts are redundant and produce lint and IDE warnings. The cleanup should remove them from the rounded dialog and from the other activities and fragments that set up views the same way. The warning noise should go away, and behaviour should stay exactly as it is.

In RoundedDialog.onCreateView, the result of inflater.inflate is cast to View even though inflate already returns a View. The lookups for titleTextView, contentTextView and the okBtn button are each cast to TextView or Button. Since findViewById became generic and its return type is inferred from the assignment target, these casts add nothing. The cast on inflate was never needed. The code still behaves correctly; the problem is clutter and "redundant cast" warnings. I drop the casts and keep the declared types. Inference then supplies the same types, so setText and setOnClickListener keep compiling against TextView and Button.

I am not changing the declared types or the IDs, and I am not adding null checks. A wrong ID or a type mismatch would still fail at runtime as before, only the exception would come from the implicit cast. The same cleanup belongs in Advertisement, MainActivity's toolbar setup, and the Content fragments, including ContentDeals' grid and constraint layout. No test needs to pin anything down, since this is purely a compile-time change; a build with no new errors is enough. The generic findViewById probably depends on a high enough compile SDK, which still needs a look.